The task panel code refers to the save-complete dialog builder as if it were nested inside TaskPanelStore, but it is a top-level class in the taskpanel package. Those references do not resolve. Every file that uses the builder should point at where it actually lives, so the panel compiles and its dialogs can be built.

This file imports SaveCompleteDialogBuilder through TaskPanelStore, like the Buttons, StatusMessage and StopWatchState entries around it. The builder, though, is declared as a public class directly in com.ralvilin.components.taskpanel, not inside the store. That import therefore does not resolve. The fix is to import it from the package itself. I'm leaving the other TaskPanelStore imports alone because those types probably still are nested in the store.

The same wrong path shows up in the interaction interface. There, dispatchFirstAction, dispatchSecondAction and dispatchThirdAction call TaskPanelStore.SaveCompleteDialogBuilder. Those calls need to use the top-level name and import it. They also need firstAction, secondAction and thirdAction to exist, so the builder gets a companion object that provides them together with completedDialog and confirmDialog. The cleanest test is a compile check. Beyond that, a test could confirm that each dispatch emits the DialogSpec the matching companion factory returns.